Theme tab icons ignore their language-specific variant when the theme lives under a folder whose name contains a dot, such as an app-id-style directory. With the saved language set to "en", a tab whose icon is home.png should show home_en.png from the same image folder when that file exists. Instead it keeps showing the plain image, so localized tab icons never appear for those themes.

In getTabIcon the plain normal and selected images load first with BitmapDrawable.createFromPath. Then loadDrawable runs on the full file path to pick up a language variant, which replaces the plain drawable only if it decodes. loadDrawable probably passes that whole path through resolveResourceName. That function splits on "." and takes parts[0] as the base name and parts[1] as the suffix. With a dot anywhere in the directory path, such as com.hmas, the base name is cut off at the folder name and the suffix is a piece of the path. The variant path is then wrong, no file decodes, and the plain image stays. A file name with more than one dot would be split wrongly in the same way.

I will fix this in two places. First, I give resolveResourceName only the bare item name, tabbarItem1.normal or tabbarItem1.selected, and join the result onto the image folder myself, so directory names no longer reach it. Second, I derive the base name and suffix with substringBeforeLast and substringAfterLast on the last dot, so multi-dot names keep their full base. The fallback stays as it is: the plain drawables load first, and either one may remain null. A test should write home.png and home_en.png with different sizes into a theme image folder under a dotted directory, save "en" as the language, and check that the tab icon's bitmap is the variant.